On the female profile screen, dismissing the photo preview, closing the photo step or closing the confirm dialog does nothing. The screen is now composed, but the dismiss handler built with tc(state, kind) for kinds 26, 27 and 28 only has a constructor. These dismissals need to work so the user can back out of each overlay.

Today tc keeps neither argument and is not callable. The screen is now being composed, so it passes tc(state, kind) wherever a no-argument action is expected. tc therefore has to implement oc1, keep the gm2 state and the kind, and reset that state when invoked. Kinds 26 and 27 back the photo preview and the photo step. Their state is a nullable value, so closing them means setting it to null. Kind 28 backs the confirm dialog, whose state is a Boolean flag, so it must be set to false. Setting null there would probably break whatever reads the flag as a Boolean.

Keeping one class that branches on kind is simpler than splitting it, because the screen already constructs it with the kind number. Related lambdas change alongside it: rm kind 7, e21, a21 and wg0. A test should check that invoking tc with 26 or 27 leaves the state null and with 28 leaves it FALSE, and that Unit.INSTANCE is returned in each case.